The level select screen has several faults. The world range titles ("1 - 20", "21 - 40" and so on) do not belong to the level layer, so they do not slide with the pages. The label on the first button of worlds two to four reads 20, 40 and 60 when it should read 21, 41 and 61. Worlds bought in the store are never labelled after a page move. The bottom-right options button has no way to reach the options overlay that the screen builds. Titles, numbering, unlock labels and the options overlay should all behave correctly.

Right now `init` builds a `MenuScene` on the root layer and keeps no reference to it. The options button needs that overlay: it checks whether the overlay has a parent, moves it, and attaches it to the scene. So the scene must keep it in a public field, `optionsMenu`, set where the overlay is already built. Building a second overlay inside the button would be wrong, because the overlay has to stay one object that the map button can later detach.

The per-world title is created with `new f.a.c.i.b_2(...).c(0.75f)` inline and is never passed to `levelLayer.c(...)`. Because of that, it does not appear among the level layer's children and does not move when the paging buttons animate `levelLayer`. I'll keep the title in a local, scale it the same way, and add it to `levelLayer`. The other texts on that layer are handled the same way. The title text and position expressions stay as they are.

The labels next to `levelButtons[1..3]` are hard-coded as "20", "40" and "60". The title for world 1 already reads "21 - 40", so these first-button labels are off by one. They should be "21", "41" and "61".

For unlock labelling, the previous-page button sets `unlockTriggered = true` in the completion callback of the world sign's move, but nothing ever reads the flag. I'll override the scene's per-frame `g(float)` and call `super.g` first. Then, if the flag is set, I clear it and call `showUnlockedWorldLabels()`. I still need to check that this method exists and adds labels without duplicating ones already present. Handling the flag in the update step keeps the label work out of the animation callback, and clearing it before the call means one page move gives exactly one labelling pass, even with quick repeated taps.

Tests should cover these points. The level layer holds 80 buttons and the titles "1 - 20", "21 - 40", "41 - 60" and "61 - 80". The text at the first button of worlds two to four reads 21, 41 and 61. Tapping the options button attaches `optionsMenu` only while it has no parent. After a page move finishes, the unlocked labels appear and the flag is back to false.